Several parameter names in the dialog helper class do not match what the parameters do, so callers and readers have to open each method to learn what to pass. The date picker's boolean is called year2Eft, but it only turns the day column on or off. The cart and product-detail promotion popups take unclear names like a type integer, topType and showHead. The brand popup calls its brand map a user price list. Rename these parameters so each says what it means. Keep behaviour and signatures (types and order) exactly as they are.

In the dialog helper class, showDatePickView takes a boolean named year2Eft. It only feeds the third slot of the setType array, which is the day column. The comment at the top of the method body already says the flag switches the day column on or off. So the name is plainly wrong, and showDay says what it does. The method's year arithmetic on from, value and to does not change, and the hour, minute and second slots stay false.

The two promotion popups have the same problem. showCartConformPopupView takes a CartConformBeanKTDatasBean parameter whose name is the type name itself, which is hard to read in Java. It also takes an int called type. showGoodDetailConformPopupView takes couponEventTypeBean, topType and showHead. I name these datasBean, isCash, conformPromptList, isCash and isGiftClick. I think isCash and isGiftClick match what the popup views do with these values, but I still need to check the constructors of CartConformPopupView and GoodDetailPromotionPopupView before I commit to them. If those constructors use different names, the helper should follow them rather than invent new meanings. showBrandPopWindow passes a HashMap<Integer, String> named userPriceList into CouponBrandPopWindow. It is a brand map, so brandMap fits.

I rename the parameters instead of adding new methods with better names or wrapping the values in small option objects. Nothing about behaviour is wrong, and extra overloads would leave the misleading versions in place. Java parameter names are not part of the call-site contract, so every existing caller keeps compiling unchanged. The types and the argument order stay exactly the same, and that matters most: a swap of the two ints or booleans would be a silent bug, so I keep them in order.

The same cleanup fits nearby code. The open-screen callback interface names its arguments state, id and dayText, while the listener in the lifecycle observer uses n, v, t and deeplink. Both should use linkType, linkValue, linkText and tipText. The observer's onShowed had id and type in the opposite order from the interface's state and id. It passes them through to the event in that same order, so giving both places the names linkType and linkValue does not change what gets logged. The brand adapter's setter takes an OnAttachBrandCallback but calls it onSelectorBrandCallback, so that parameter name should change too. The method name can stay, since callers depend on it.

Since nothing should behave differently, a test only needs to pin down that. The date picker still shows or hides the day column based on the third argument, and its start, selected and end dates are the same. Each popup still gets the same values in the same positions as before. A build of the whole project will confirm that no caller relied on anything beyond the types.